ChatActivity's companion object has static wrappers such as getMyId(activity) and getFriendName(activity) that only read a property of the given activity. They duplicate the property getters and make callers more awkward. Callers should read the activity's own properties directly, and the redundant wrappers should go.

Each of the six static helpers on ChatActivity's companion takes an activity and returns one of its fields: myId, myName, myImageUrl, friendId, friendName or friendImageUrl. Java-side callers such as SendNotificationHandler, ChatPlayCheckHandler, ListenGameAction and SendMessageClickListener go through them. Kotlin already exposes these properties through getters like getMyId(), so the wrappers add nothing except indirection. I considered keeping them as deprecated shims. Every call site I know of is in this project, though, so deleting them and updating the callers is cleaner.

This only works if the properties are accessible from those Java classes. I still need to confirm they aren't private on ChatActivity. Any other caller of the removed helpers would stop compiling, so I'll search the whole project. loadChats stays, because it does real work. In ChatsFragment, the mergeLatestChats wrapper goes the same way. No behaviour changes, so a successful build plus the existing chat, notification and game-invite flows passing the same ids and names is what I'd verify.